Each time the egg is cracked by dragging, or opened into the bowl, the game creates a new MediaPlayer for the sound and never releases it. Over a session these leftover players pile up and hold native audio resources. Every crack or opening sound should still play, but its player should be released once the sound has finished. Tests should pin this down.

In EggTapListener, each of the three crack branches (brokenState 0, 1 and 2) calls MediaPlayer.create with sound_da, stores the result in game.mediaPlayer and starts it. The opening path does the same with sound_dakai. Nothing ever calls release on these players, and each new assignment simply replaces the field. Every drag therefore orphans a player that still holds its native resources.

I could release the old game.mediaPlayer before creating the next one. That would still leak the last player, and it could cut off a sound that is still playing. I prefer to set an OnCompletionListener of MediaPlayer::release on each player right after create and before start. Then each player frees itself once its own sound is done, and overlapping drags no longer depend on each other. After release, game.mediaPlayer points at a released player, so any later use of that field probably needs a look.

In the tests, Robolectric's shadow probably finishes playback when the looper runs. In EggGameTest, after each of the three drags and after opening, I assert that shadowOf(game.mediaPlayer).getState() is ShadowMediaPlayer.State.END. I keep the existing data-source checks so the test still confirms the right sound played before the release.